In the shipping multi-select click listener, the array built from the chosen items has a meaningless name (strArr1), which makes the selection-to-text logic harder to read. Rename it so the name says what it holds, without changing how the selection is shown in the edit text.

Today the listener copies the chosen items into an ArrayList, then into a fixed-size nullable String array called strArr1. It passes that array to Arrays.toString and writes the result, minus the square brackets, into activity.shippingMultiSelectEdittext. The name strArr1 says nothing about the array's content, and it sits right next to strArray, which is easy to confuse with it. I rename it chosenArray because it mirrors the chosen list it is copied from.

This is a pure local rename. I leave strArray, the Log.e output and the bracket-stripping replace calls alone, so the text shown for any selection, including an empty one, stays the same. Other files are getting similar clarity renames, but none of them touch this variable. Because behaviour does not change, no new test is needed. A check that the edit text reads "a, b" for two selections would still pass.